The generated Endless row classes for the property-tax sections (BBFS11, BBFS19, BBFS21, BBFS22 and others) each name their constructor parameters differently: formParam/parentParam/fName/pNumber here, form/parent/_name/type or f/owner/sectionId elsewhere. Reading or comparing these classes side by side is harder than it needs to be. I want every one of these constructors to use one consistent set of parameter names, including this class, without changing behaviour, child order, ids or defaults. The doc comments should use the same names as the code.

Endless__BBFS11__sid1__Endless1 has two constructors. The single-name one delegates to the array one with a null name array. Only after that does it wrap its string into a one-element array and store it in the name field, because Java requires this(...) to come first. The array constructor calls super with the form, parent section, name array and number. It then fills an 18-slot subNode array: AttrRowCount and three Attr entries (MinRows, MaxRows, CurrRow) at 117–120, then the fields from F1 at 121 through F45 at 151. The parameters are called formParam, parentParam, fName or name, and pNumber. None of these says what the value is. pNumber in particular is passed straight to super as the section id.

The problem is naming, not logic. The sibling classes for BBFS19, BBFS21 and BBFS22 follow the same template, yet each uses its own parameter names. In at least one of them the last argument is called type, which is misleading. I am settling on formRoot, parentSection, name and sid across the group and bringing this file in line. formRoot says the form is the root of the tree. parentSection matches the Section type. sid matches the "sid1" already in the class names.

I considered renaming only the single-name constructor, or leaving fName as is. Mixed naming inside one class would be worse than today. I also considered going further and pulling the shared construction into a helper or a base class, since the 18 entries differ mostly in their numeric ids. That is a structural change. The comments warn that buildRef casts slots 0–3 and reads through attrRoot and nodeRoot at positions tied to these ids, so I keep this to a rename and leave every literal (117–151, the MaxRows default of 8, the name triples) exactly as it is.

The one real trap is shadowing. Once the String parameter is called name, it hides the name field. The assignment must read this.name = new String[]{name}. Here the left side is the field and the right side is the parameter. Dropping this. would make the left side the String parameter, which cannot hold a String[], so the assignment would not compile. The code already writes this.name, so I keep that qualifier. In the array constructor the parameter was already called name and goes to super, so nothing changes there. The Javadoc on the single-name constructor mentions fName and has to say name instead, so it does not refer to a parameter that no longer exists. The other references to formParam all become formRoot, and this is still passed as the parent of every child.

The other Endless classes in the group get the same treatment. I expect them to use the same pattern and the same shadowing care; BBFS21 used _name before, so it needs this.name too. Callers pass arguments by position, so no call sites have to change. Anything that reflects on parameter names would be affected, but that seems unlikely for generated form classes. Still, I should grep for the old names in comments or docs elsewhere.

A test should confirm that behaviour has not moved. Building the class through the single-name constructor must leave name as a one-element array holding the given string, which catches any shadowing mistake. subNode must have length 18, slots 0–3 must be the Attr types with their ids and defaults, and the fields must keep their ids (for example F13 at 123 and F45 at 151). If existing buildRef tests build the full form, running them catches any accidental edit to a number.